The YouTube thumbnail view no longer builds because the view utilities it relies on are now grouped differently: the standalone `show` import it uses is no longer valid. It needs to compile against the current helpers, so that the play button still appears once a thumbnail load is requested.

YoutubeThumbnailView imports a top-level `show` from `com.symetia.android.myt.views.util` and calls it to make the `youtube_button` ImageView visible after Glide starts loading the thumbnail URL. The util helpers are being consolidated behind `ViewUtils`, and other views such as UsageDisplayView are switching to `ViewUtils.show` and `ViewUtils.hide`. This file should follow the same pattern: import `ViewUtils` and call `ViewUtils.show`, rather than keeping a bare top-level import.

Nothing else here changes. The thumbnail URL is still built from `youtube_thumbnail_link`, the button still becomes visible only when a load is requested, and the scale type is still FIT_XY. Some files still import `hide` and `show` as top-level functions, so I need to check whether those still exist for them. A Robolectric test could set a video id and assert that the play button becomes VISIBLE.